In the agenda sync step, the first session written is held in a variable called `component`, and its id in `componentId`. Nearby, `agendaComponentDao` updates event days, so readers can easily think the attachment, related-row and ticket work keys off a component rather than a session. The comment above the block also refers to a value by a name that means nothing to a reader. Names and comments should say plainly what is used, with no change in behaviour.

Today the task upserts `insertModel.sessions` and takes `firstOrNull()` of that list. When the list is empty it does nothing else. Otherwise it queries `session_attachments` by `agendaSessionId`, binding that entry's `id` as a long. It then calls `deleteBySessionId` on the related and extra DAOs with the same id and upserts `insertModel.hosts` and `insertModel.tickets`. Every consumer of that value treats it as a session id, yet it is called `componentId`. The comment explains the null case in terms of an unclear reference instead of saying it is the first session. I'll rename the locals to `session` and `sessionId` and rewrite the comment to say the sessions are written before the first of them is checked, and that when there is none the later rows are left untouched.

I'm keeping this a pure rename. Restructuring the block or wrapping it in a transaction would change behaviour, and that belongs in separate work. Only the first session's id drives the deletes, and the comment should keep saying that. The cleanup task's comment has the same kind of unclear reference for what gets deleted, so I'll reword it to say the ids not in the new data are deleted. Existing tests should pass unchanged. A test worth having checks that an empty session list leaves attachments, related rows and tickets alone, and that a non-empty list deletes related and extra rows by the first session's id.